When a playlist manager expands a list (a podcast feed into its episodes, or a resource-array list into its tracks), the audio service does not end up with that expanded list. A PLAY that names the list by id, as a finished download's autoplay sends it, makes the player load the list again instead of playing the one that was just built. At that point the save may not have finished, so the player can get a stale or missing list. After an expansion, a PLAY for that list's id should play the expanded list directly, without loading it again.

Today each manager calls AudioService.onPlaylistExpanded with the old list, not the new one. The Podcast38868 manager passes its pre-expansion playlist, Audio593593 passes oldPlaylist, and Audio593718 passes llistRef. The service compares ids and, if they match, sets loadedPlaylist to null. After an expansion the service therefore has no copy in memory. The next PLAY carrying PLAYLIST_ID has to load the list from the saved file, and saving runs after the PLAYLIST_EXPANDED broadcast. The player can read the file before the new list is written, or play from the old shape of the list.

Dropping the copy only forces a reload, and that reload is the cause of the trouble. So I'll have the managers pass the expanded list, and onPlaylistExpanded will simply make it the loaded playlist. It is called before PLAYLIST_EXPANDED goes out, so any PLAY that reacts to the broadcast finds the new object already in place. I could instead keep the clearing and have PLAY wait for SAVED. That would add a dependency on ordering and a slower start, for a list that is already sitting in memory.

There is an edge case. Because onPlaylistExpanded now assigns the list without any condition, a null must never reach it. The cancelled-expansion branches must therefore stop right after broadcasting the error. Audio593593 currently sets newPlaylist to null and carries on, and the other two managers fall through, so each of them needs an early return. AudioServiceTest.loadsThePlaylistBeforePlaying uses onPlaylistExpanded to empty the service's copy, which will no longer work. It should clear the copy with onPlaylistLoaded(null) instead, to model a new process.

In this test class I want a helper that acts like the autoplay path. It registers the app services, and it sets a ShadowMediaPlayer media-info provider so that preparing any source succeeds. It then sets up a fresh AudioService and sends PLAY with TRACK_INDEX 1 and the expanded list's id. Finally it asserts with assertSame that service.getPlaylist() is that exact instance. Identity matters here: an equal list produced by a load would hide the very bug I am fixing.

I'll call the helper at the end of the existing expand tests for Podcast38868 and Audio593718. Audio593593 has no expand test here yet, so I'll add one. It seeds a current playlist with id "Audio593593/playlist_0", runs the expand intent over the four Audio593593 arrays, and idles the main looper. It checks that the broadcasts come in the order PLAYLIST_EXPANDED then PLAYLIST_SAVED, and that item 1 is titled "Second Tone". Then it hands the list to the player through the same helper.